The route details screen can misbehave when it closes. When the user saves a split point or cancels, the activity finishes while its details dialog is still showing, which probably leaks the window and can produce errors or leftovers. Separately, the one-shot route request is sent with no usable timeout. Closing the screen should tear down the dialog cleanly, and the request should wait a reasonable time before failing.

Right now the dialog that holds the route details form is built and shown from a local AlertDialog variable, so nothing keeps a handle to it. Both the save path, once isValid passes and FragmentHome.addSplitMarker runs, and the cancelpathbtn listener call finish() with that dialog still up. Finishing an activity while its dialog is attached is the usual cause of a leaked-window error. I'll keep the created dialog in a field, routeDetailsDialog, and dismiss it just before finish() on both paths. I'm not overriding onDestroy, because these two buttons are the only ways out: the dialog is built with setCancelable(false), so back can't close it. The field is assigned right before show(), so it's set before either button can be pressed. If the activity can still end some other way, such as a configuration change, the dialog could leak there too, and I'll check that separately.

The csRequest retry policy currently passes a timeout of 0 with a retry count of -1, while the comment says it is sent once and never retried. I'll change the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 and the 1.0f multiplier, so it's still a single attempt, and update the comment to match. The MSO request keeps its default policy. For tests: save and cancel should close the dialog with no leaked-window log, and a slow csRequest should fail only after the default timeout.